Title bars, status bars, tab strips and search hints all read the app's accent colour from CommonModule.versionCode. The name hides what the value is for and invites misuse. The colour should come from a clearly named theme setting, and every screen should look exactly as before.

In this window's 创建完毕 handler, the title label's background is set from CommonModule.versionCode. The status bar is then coloured from whatever the label reports back, so the two always match. The same field feeds backgrounds, tab-strip colours and hint text in many other windows, including MainForm, PlainWindow, CategoryPanel and MusicPlayerForm. The value is plainly used as a colour, not as a version number. That naming makes it easy for someone to change or repurpose it as a version and recolour the whole app by accident.

I'm renaming the field to themeColor at the definition in CommonModule and at every reader. Keeping an alias or adding a separate field would leave the misleading name in use. Since the rename touches many files, including some I haven't opened yet, compilation is the real check. Any reference left on versionCode won't build. I still need to confirm in CommonModule that nothing relies on the field as an actual version code. A check worth keeping is that the title bar and status bar colours stay the same after the rename.